The block classes each hold the listener for their list's "more" row under a different numbered name: moreClickListener2, 3, 4, 5 and 7. Some constructor parameters carry numbers too, such as scrollListener7. These suffixes mean nothing and make the blocks harder to read and compare. Each should use one plain name instead.

Right now TextAuthorBlock stores its "more" listener in a static field called moreClickListener7. Its constructor takes a parameter named scrollListener7 and copies it into this.scrollListener. TextAuthorAdapter reads TextAuthorBlock.moreClickListener7 when it builds the "more" row. The sibling blocks work the same way under other numbers. CatalogListBlock uses 3, BoutiqueMonthBlock uses 4, MoreListBlock uses 5 and AbstractListBlock uses 2. Each of their adapters reads the matching number. Nothing needs these names to be distinct, so I'll call them all moreClickListener and drop the number from scrollListener7.

Once the parameter is called scrollListener it hides the field. The assignment then has to say this.scrollListener. It already does, so that works. The field stays static, because this only renames it, so the shared "last constructor wins" behaviour documented above it does not change. Every reader has to follow the new names. That means TextAuthorAdapter here and the owner-field reads in CatalogAdapter, BoutiqueMonthAdapter, TextListAdapter and BlockItemAdapter. In BoutiqueMonthBlock and CatalogListBlock the constructor parameter will share the field's name, so those assignments need this.moreClickListener. A compile is the main check. A test should confirm that the "more" row still gets the listener passed to the constructor.